The type adapters in package o, starting with JsonTypeAdapter and NullSafeAdapter, read and write through their own JsonTokenReader and JsonTokenWriter types. They should work directly on Gson's standard stream reader and writer, so they fit code already built on Gson streams without conversion.

Right now JsonTypeAdapter declares read(JsonTokenReader) and write(JsonTokenWriter, T). NullSafeAdapter overrides both. On write it emits nullValue() when the value is null and otherwise hands off. On read it peeks for JsonToken.NULL and skips that value before returning. JsonToken is already Gson's own enum, so these adapters already speak Gson's token model but take custom stream types. The cleaner fix is to change the signatures in the base class and every subclass to Gson's JsonReader and JsonWriter. Keeping a wrapper that converts between the two would add a layer with no benefit.

The null handling in NullSafeAdapter keeps its logic. Only the parameter types and imports change. The calls it relies on, peek, skipValue and nullValue, probably exist on Gson's streams with the same meaning, but I should confirm that and check the non-null branch that delegates. Other subclasses and callers that pass the old reader and writer types also need updating; I still have to look for those. A test should round-trip a null and a non-null value through NullSafeAdapter over Gson streams. It should also check that after reading a null, the reader sits on the next token.